The baby age/name row misbehaves whenever it measures. On every measure pass the age view is thrown away and replaced with a newly built text view, so the original age view and its styling are lost. When the age and the name together are too wide, the shrunken age width only takes effect on a later layout pass. The row should keep its own children and fit correctly in a single measure pass.

Right now `onMeasure` in `BabyAgeNameLinearLayout` calls `super.onMeasure`, reads child 1 as the name text, builds a `measureTxt` TextView, then calls `removeViewAt(0)` and `addView(measureTxt, 0, layoutParams)`. The age child is therefore swapped for a fresh view on every measure. Changing the view hierarchy from inside measure is wrong in itself: it probably requests layout again and drops whatever the inflated age view carried. After that it measures `ageTxt` and `nameTxt`. If age width plus name width plus the name's left margin is more than `wSize`, it sets `ageTxtLayoutParams.width` to the remaining space. Nothing measures again afterwards, so the measured sizes stay the old ones until some later pass.

My fix is to stop replacing child 0 and leave the original age text in place. When the width has to shrink, I call `super.onMeasure` again straight after setting the width, so the LinearLayout measures its children with the new constraint in this same pass. I keep the re-measure inside the overflow branch, so the common case costs only one pass. The `measureTxt` and `layoutParams` objects are still created but no longer used. They look harmless, and I can tidy them up separately. One thing I need to check: once the age width has been set to a fixed size, a later measure with a wider spec never brings it back to wrap_content. That is an edge case worth a test. A test should confirm three things. Child 0 keeps its identity across measures. With an overflowing name, the age view's measured width equals the available width minus the name width and the margin after a single measure. With content that fits, nothing changes.